On the lens-size screen, moving the vertical seekbar should scale the "human" preview picture, but the preview is never actually loaded. Dragging the bar probably crashes the screen. Even with a picture loaded, the values 26, 51 and 76 are not picked up by any size step, so the picture does not change size there. Every position from 0 to 100 should give a sensible preview size.

In `onCreate` of `Seekbar`, the code looks up the seekbar and sets its max and listener. As far as I can tell, it never assigns the `image` view or the source bitmap `bm`. The progress handler then calls `Bitmap.createScaledBitmap(bm, ...)` on a field that is probably still null. So I load `bm` once in `onCreate` with `BitmapFactory.decodeResource` from `R.drawable.human`, and I bind `image` to `R.id.image`. Doing this once keeps the decode out of the progress callback, which fires on every step of the drag. I need to confirm that the layout really has an `image` view and that the `human` drawable exists.

The size steps are separate `if` blocks with conditions `> 26 && <= 50`, `> 51 && <= 75` and `> 76 && <= 100`. Progress values of exactly 26, 51 and 76 match none of them, so `resizedbitmap` keeps whatever it held before. I make each lower bound match the previous upper bound: `> 25`, `> 50`, `> 75`. The ranges then join with no gaps and no overlaps. Rewriting the blocks as an else-if chain would also work, but fixing the bounds is the smallest correct change. The first step's condition still needs a look to confirm that it ends at 25.

A test should drive the seekbar to 26, 51 and 76 and check that the scaled bitmap comes out at 120, 180 and 220 pixels. It should also check that moving the bar no longer crashes.